The daily task dialog no longer builds. It still refers to a view model, a remind-switch listener, a reward dialog class and reward dialog listener properties that the rest of the project has since replaced or renamed. It also has some type mismatches: a float height assigned to the window's integer height, and a divider decoration built without an orientation. The dialog should compile against the current library and sibling dialogs and behave as before: same bottom-sheet window, task list divider, remind switch, close button and reward dialogs. Java callers also need to reach the reward helper directly.

Today the daily task dialog gets its state from DailyTaskViewModel through ViewUtils.getViewModel. It wires the remind switch with a RemindCheckedListener built with 1. When rewards are due, showRewardDialog either opens a non-cancelable double-reward dialog, hooked up through a RewardDialogListener, or a SingleRewardDialog whose listener property gets a DismissListenerAdapter. The double-reward path is taken when both counts are positive, and the single path when exactly one is positive. These names no longer match what the surrounding code provides. The view model the lib exposes for this is TaskViewModel, the switch listener is ToggleListener, the single reward dialog is GetRewardDialog, and both reward dialogs take a dismissListener. So the fix is mostly to bring references up to date, not to change behaviour.

I keep the reward logic exactly as it is: same branch conditions, same bundle keys, isCancelable false, and the same "rewardDialog" tag on childFragmentManager. For the double-reward dialog I drop the separate RewardDialogListener wrapper and use DismissListenerAdapter(doubleReward) on both paths. Both dialogs now expose the same dismissListener property, and one adapter type means the doubleReward callback fires the same way whichever dialog is shown. I also mark showRewardDialog with @JvmStatic. It is probably called from Java task code, and without that annotation it would have to go through the Companion instance.

The window sizing multiplies DimensionUtils.dpToPx(80f) by the task count and adds it to dpToPx(404f). dpToPx probably returns a float, so the sum cannot be assigned to the layout params' integer height. I convert it with toInt() at the assignment, which truncates. That is at most a fraction of a pixel and does not affect the bottom gravity or the full-width layout. The divider is built with just a nullable context. The androidx DividerItemDecoration wants a non-null Context and an orientation, so I pass requireContext() and DividerItemDecoration.VERTICAL, which matches a vertical task list. The drawable override with divider_task_list_10 stays as it is.

The view model property loses its private modifier. Other task code, probably the adapter dispatch or the Java callers, needs to read it from the fragment. It stays a lazy nullable lookup, so nothing is created before first use. I also add a small private initStyle helper that sets STYLE_NO_TITLE with TransparentTheme and calls initDialog. That puts the style setup in one place, as the other dialogs in this package do in their onCreate. Whether the fragment's existing setup should route through it still needs a look, so that the style is not applied twice.

Beyond this file, I need to confirm that ToggleListener with 1 still maps to the "prefTaskRemindMeOn" preference write, since the switch's initial state is read from that key with a false default. The indices given to OnClickDispatcher (14) and DispatchAdapter (18) also need to still route to close and sign clicks in the fragment's dispatch. GetRewardDialog has to read the same "isHintReward" and count arguments the old single dialog read.

A test should cover the reward helper's branching. Both counts positive should show the double-reward dialog. Only hint positive should show the single dialog with the hint count and isHintReward true. Only ad positive should use the ad count with isHintReward false. Both at zero or below should show nothing. In every shown case, dismissing should invoke doubleReward once. A layout check should confirm that with three tasks the window height equals the pixel value of 644dp, within rounding.